If a user denies the contacts permission when setting a tone for a contact, and the system will no longer show its dialog, the app keeps re-requesting immediately in a loop. The denial should simply end the request, and tapping the contact option again should ask again. This matters because the app should respect a refusal instead of looping.

Today, when the contact-permission callback in MainActivity does not get both grants, it calls requestContactPermission again unconditionally. Once the system stops showing its dialog, each request comes back denied at once, so the app re-requests with no end. The fix is to re-request only while ActivityCompat.shouldShowRequestPermissionRationale is true for the first permission. That matches the change to the storage-permission branch, which falls back to init instead of looping. The rationale check is the signal the code already relies on there. Tracking a retry count would be an extra mechanism that mostly repeats it.

The test in TonesTest should pin this down. After tapping the contact row, deliver a denial of both permissions. Robolectric's shadow probably reports no rationale by default, so no new request should follow, and getLastRequestedPermission must stay the same request object (assertSame). A second tap must then issue a fresh request. Granting that request continues the existing flow to Const.selUrl. I need to add an import for assertSame.